The group-level training-plan queries in ISuperviseTrainPlanService (companies with main-manager or HSE-manager plans, plans expiring within three years, and plans untrained for over a year) all document their list argument as `godIds`, "企业集团Id" (enterprise group IDs). As I understand the callers, they really pass the cids of the group's subordinate organisations. That mismatch invites wrong arguments and slows anyone reading the contract. The interface's parameter names and Javadoc should say what is expected: a list of subordinate-organisation cids. Behaviour and signatures should stay as they are.

Six methods on ISuperviseTrainPlanService take a `List<Long>` named `godIds`, and their Javadoc describes it as enterprise group IDs: blocHaveMainManagerTrainCompanies, blocHaveHseManagerTrainCompanies, the two blocWillExpire…ByTime methods (which also take startTime and endTime), and the two blocExpire… methods. Everything returns `List<TrainPlanCompanyInfo>`. The type is just a list of longs, so nothing in the signature stops someone passing group IDs when the implementation probably filters plans by company cid.

I think the name is simply wrong. The data these queries need is the set of companies under the group, not the group's own identifier. I will confirm that in the implementations and mapper queries before settling the wording. The fix is to call the parameter `childCids` and document it as "下属机构的cid" (cids of subordinate organisations). The "根据集团" summary lines and the `bloc` method names still make sense, because the caller still works at group level and resolves the children first.

I am not changing the type or adding an overload that accepts a group ID and expands it internally. That would move lookup logic into the service and change call paths, while the problem here is only that the contract is misdescribed. Java parameter names carry no binary or source compatibility weight for callers, so renaming is low risk. Implementing classes should rename their parameters to match so the code reads consistently. In the same pass I am tidying the misleading parameter names on IThirdCompanyService.saveCompany. I still need to check whether the implementation's variable names line up there.

No behaviour changes, so the main check is that everything compiles. A useful test would pass the cids of a group's child companies to, for example, blocExpireHseManagerTrainCompanies and assert that only those companies' plans come back. It should also cover the case where a group ID is not itself one of the children, so a regression to group-ID semantics would show up. What an empty list returns still needs a look in the implementation. The test should record that behaviour rather than assume it.